The orders tab is being moved onto the shared orders module, and BookingStatusFormatter no longer builds against it. Its calls to the date helpers and its read of a direction's departure date do not match what those APIs now offer. The formatter should compile again with the same behaviour: the same deadline parsing, the same "is this date in the past" rule, and the same expired-segment check. Booking statuses on the orders lists must not change.

The formatter parses a deadline with DateUtils.parseOrNull, first with the pattern carrying seconds and a zone offset, then with milliseconds, and returns null if neither works. isDateInPast tries the offset pattern and then a literal 'Z' pattern. A null or unparseable string counts as not past. Otherwise it asks DateUtils.isBeforeDay against the current date. hasExpiredSegment calls isDateInPast through any, direction by direction until one is past, so one past departure is enough and an empty list yields false. The calls use the argument names dateString, pattern and now, and read direction.departureDate. DateUtils now names its parameters text, format and other, and Direction exposes the departure date through getDepartureDate(). So every call site needs adjusting. The fallback call in isDateInPast passes the pattern positionally after a named argument. I will name that one format as well, so all the calls read the same and do not depend on parameter order.

I keep this a pure rename. The pattern strings, the fallback order, the early return of null and the false for null dates all stay as they are. Reworking the parsing is tempting, but it would risk shifting which orders look expired. I still need to check that getDepartureDate() returns the same string the old property did. Tests should pin down both parse formats for the deadline, with and without milliseconds. They should also cover null and garbage input giving false, yesterday versus today for isBeforeDay, and hasExpiredSegment with one past direction, with all future directions and with no directions.